The frame-editing activity is cluttered with redundant casts and conversions the compiler no longer needs. These include explicit casts on every findViewById result, a double cast before arithmetic that already widens, paired float casts in the aspect-ratio division, an empty-string prefix on the timestamp file name, and a toString() on something that is already a String. The noise makes the sizing and naming logic harder to read and triggers IDE warnings. I want this file cleaned up to match the same tidy-up in the other activities, with no change to layout sizes, slot order, scaling or saved file names.

In onCreate the view_pic container is looked up with a LinearLayout cast. The two photo slots bk1 and bk2 are looked up on the inflated frame view with ViewCustom casts before being added to photoSlots. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts only add noise. Dropping them relies on the project compiling against an SDK that has the generic signature. The other activities are getting the same treatment for their GridView, ImageView and ViewFlipper lookups, so that should already hold. For photoSlots.add the inference works only if photoSlots is declared with ViewCustom as its element type. I'll confirm that declaration before removing the casts.

The container sizing multiplies CAMERA_WIDTH by 1.5f and 8.3, then divides by 10, with a (double) cast in front. CAMERA_WIDTH comes from display.getWidth(), so it is an int. Without the cast, the height expression first computes an int times 1.5f as a float. That product is a whole or half number, which float holds exactly for any realistic screen width. After that, multiplying by 8.3 promotes to double anyway. The width expression goes straight to double through 8.3. So the int results stay the same, and the comment's example of 720 giving 597 by 896 still holds. I'm keeping the cast order and the in-place edit of the layout params untouched.

In onActivityResult the ratio is width over height with both sides cast to float. Casting only the numerator still forces float division, so the 2000x1500 example still gives 1.333 and the later scaling is unaffected. I must keep the cast on the numerator and not drop both, or it would silently become integer division.

In savePhoto the timestamp starts with "" and is then passed as longTime.toString(). The empty prefix is only harmless if fromInt returns a String. If it returned a number, the first two terms would be added arithmetically instead of joined. The comment about zero-padded fields strongly suggests a String, but I'll check fromInt's return type before removing the prefix. The toString() on a String is a plain no-op. The name format stays the same, including the zero-based month and the collision for two saves in the same second. That is outside this tidy-up.

There is no new behavior to test, so the check is that nothing moves. The container should still come out 597 by 896 for a 720-wide screen. The bk1 and bk2 slots should still sit at indices 0 and 1 with their setType calls. A 2000x1500 picture on a 720-wide screen should still scale to 720x540. A saved file should still get the same concatenated timestamp name with a .jpg suffix. A clean build with no cast warnings in this file confirms the rest.